Saving a captured photo still leans on an older set of camera and app helpers, while the capture callback and the photo saver now keep capture results in one shared manager. As a result the JPEG bytes and extra info used for the EXIF rewrite may not be the ones just captured. The save flags reported do not match the current report fields. The completion event is not the one listeners now expect, and save timing is not recorded as start and end. Saving should use the current capture store, reporting, event, timing, toast and media-scan helpers.

Today the picture save controller reads the JPEG bytes and extra info for the EXIF rewrite from `CameraCapture.getInstance()`. It registers saved files through `DeviceFeatureChecker.addToAlbum`. It shows failure toasts through the album module's `ToastHelper.instance.show`. It marks the shot with `ShotRecorder`, stamps a single timestamp on `HdFaceStats`, and posts `EventType.SAVE_FINISHED.getValue()` when the async save ends. It also reports `setSaveBoth(z4)` and `setAlbumMode(z2)`. The capture callback now writes `jpegData` into `CaptureManager.getInstance()`, and the photo saver reads its bitmap from `CaptureManager.getPictureResult()`. So the controller probably reads a store that the capture path no longer fills. That would leave the EXIF write with stale or empty data, and failures there are only logged. That mismatch is the real bug. The other renames move this controller onto the helpers its neighbours already use.

For the capture data, I will switch both `getJpegData()` and `getExtraInfo()` to `CaptureManager` rather than keep `CameraCapture` alive as a bridge. A second singleton holding capture results invites the same drift again. I still need to check that `CaptureManager` actually exposes `getExtraInfo()` and who fills it, because the callback only shows `jpegData` being assigned.

For the album scan, both call sites go to `MediaStorageUtil.scanFile(path, orientation)` with the same arguments. One is in the copy task and one is in the direct save branch. The toast calls go to `ToastHelper.INSTANCE.showToast` from the creator preview package, with the same context and string resources. The async copy decision keys off `FeatureFlags.INSTANCE.isSavePictureOptimization()` instead of `shouldCopyAsync()`. I should check that this flag means "copy in the background" and not something broader, since the branch runs `copyToAlbumTask` on the IO pool when it is true.

Reporting needs care. The new fields are local and draft, so `z4` maps to `setSetLocal(z4)`. The old album-mode flag maps to `setSetDraft(!z2)`, so the negation must hold: album mode means not a draft. Both calls stay before the path is nulled on failure, so flags are reported even when saving fails. For timing, `HdFaceTimeMonitor` replaces two classes. `saveBitmapAsync` sets the save start, and `onSaveFinished` sets the save end and prints. One edge case: `onSaveFinished` is also reached from `notifyAlbumResult`, which does not go through `saveBitmapAsync`. The start there may be unset or left from an earlier shot. I should confirm that `print` tolerates that rather than logging a bogus duration.

The completion post becomes `UnlockSaveSuccessEvent.Companion.getInstance()`. Subscribers keyed on the old integer value will stop firing, so I need to find them and move them to the new event type. The same goes for other users of the retired helpers. The combine-report move in the long video presenter is part of the same cleanup, but it does not touch this class.

A test should drive the capture callback with a known byte array and assert that the EXIF write in the save path receives exactly that array. It should also check that `setSetDraft` gets the inverse of the album-mode argument and `setSetLocal` the local-save flag, including on a failed save. It should assert that the event posted after `saveBitmapAsync` is the new success event instance, and that the copy runs on the pool only when the optimization flag is on.